In CommentAdapter, removeItem re-indexes the reply expand and reply loading state maps with the same filter-and-shift expression written out twice. The two copies could drift apart in a later edit, and then one map's keys would no longer line up with the data after a removal. I want that shifting logic written once, and I want removal to behave exactly as it does today.

Today removeItem calls data.removeAt(position) and then notifyItemRemoved. After that it rebuilds replyExpandStates and replyLoadingStates inline, each with the same chain. The chain drops the removed position's key, moves every key above it down by one and copies the result into a mutable map. Only the receiver differs between the two, so both maps go through one private helper in the class. The helper takes a Map<Int, Boolean> and the position and returns a MutableMap, so both properties can be reassigned from it. A short doc comment on it states the contract. I keep the behaviour identical: keys below the position are untouched, the removed key disappears, and a key at position + 1 becomes position.

A test should pin that mapping for both maps. It should cover removing the first and the last index, and the case where the removed key was never in the map, which must still shift the keys above it. The range-change comment and clearStates need no change.